The launcher UI tests tap the dock's setting button by working out its global center and flipping the y coordinate by hand, and this is repeated in every test that enters or leaves edit mode. Tests should be able to just ask the home screen helper for a setting-button tap, so the coordinate logic lives in one place and the tests read as intent.

Right now TrashDialogTest fetches workspace().getDock().settingButton.getCenter(RenderNode.GLOBAL) into a Vector4 and then taps at (button.x, HomeScreen.HEIGHT - button.y) in several spots. EditModeTest does the same. The position is computed once per test and reused, which assumes the button never moves between taps. If the conversion from GL-style y to screen y ever changes, every copy has to be fixed. I'll add a public method on HomeScreen that reads the center fresh on each call and taps it, then call it from TrashDialogTest and EditModeTest. Reading it fresh is no worse, and it drops the Vector4 and RenderNode lines from the tests, so their imports probably need checking. While I'm in HomeScreen I'll also make holdPastLongPress public. MoveIconTest repeats a similar long-press hold loop with Thread.sleep, so it can call that method instead and lose its InterruptedException clauses.

Nothing about behaviour should change. The tests keep the same tap sequence: one tap to enter edit mode, one tap to clear a pick, and the loop of three taps that clears picks and then leaves edit mode. The existing assertions on view mode, rows and pages already pin this down, so a refactor that keeps them passing is enough.